When someone resumes the Divine Mercy chaplet near its end and lets the final clip finish, the chaplet starts over. If they then press back, the prayer should still count as completed. Today that completion is lost, so the home screen wrongly treats the prayer as unfinished.

A test in DivineMercyTest seeds the prefs with PrayerCompletedKey false, PrayerIndexKey 61 and PrayerPositionKey 1_000, then resumes from the home screen's continue button. After idling 4_100 ms, the last clip ends and the chaplet loops back to the start. Pressing back at that point probably goes through the same exit path as a mid-prayer back, which the earlier test expects to report isCompleted false. So the restart likely leaves the activity believing the prayer is unfinished, and that state overwrites the completion.

The fix should record completion when the last clip finishes and keep it through the restart. Saving progress on exit must then preserve the flag instead of deriving it from the current index, which has wrapped back to the beginning. The test has to pin down both outcomes: PrayerCompletedKey stays true in prefs, and the last broadcast status carries isCompleted true.